When navigating back to a form page in the HRT dialog, the popped page's saved state is restored as soon as its view is created. The restore should wait until the page reaches its resumed state, so the saved values go into a page that is fully ready.

Right now, when an entry is popped from the back stack, I cast entry.first to FormPage. I then chain on page.lifecycleEvents(). The chain filters with WeldaZoFlowFragment::isViewCreated and calls WeldaZoFlowFragment.restorePageState(page, entry). The calls in that chain are short, unclear names (k, k, a), which makes it hard to tell how many events are taken and how completion works. Triggering on view creation means the restore runs before the page has resumed. Anything the page sets up between view creation and resume can probably overwrite the values I just filled.

I'll subscribe to page.lifecycle() instead. I take the first event that passes WeldaZoFlowFragment::isResumeState, turn it into a Completable, and run WeldaZoFlowFragment.restoreState(page, entry) on completion. takeFirst guarantees the restore runs at most once, even if the page resumes again later. Those lifecycle(), isResumeState and restoreState members belong to other files I still need to add or rename and check. One edge case: if the page is torn down before it ever resumes, the restore simply never fires. I'm not handling a dispose here. The transaction that follows, with its slide-right animations replacing the "current_form_page" tag, stays as it is. A test should check that restored values appear only after resume, and that a later resume doesn't restore them a second time.